The payment intent helper no longer compiles. The custom service screen and the DorteDor sub-services screen now live under the velviViaServices UI package, and the sub-services screen exposes its intent creation under a different builder name. The helper must reference them correctly so catalog items with nested children still open the sub-services list.

Right now `createPaymentIntent` imports `CustomServiceActivity` and `DorteDorSubServicesActivity` from the beeline_pay_services package. For any catalog item whose `nested` list is non-empty, it returns `DorteDorSubServicesActivity.IntentFactory.createIntent(context, catalogItem)`. Those two activities have moved under `my.beeline.hub.ui.velviViaServices`. The sub-services activity probably now offers `SubServicesIntentBuilder.newIntent` in place of `IntentFactory.createIntent`, so both the imports and that call no longer resolve. I'll point the imports at the new packages and switch to the new builder, passing the same arguments. The other imports in this file, such as `ServiceVelviViaActivity` and `Sim2AtmActivity`, still use the old package, and I should confirm they haven't moved too.

The routing order stays as it is. Nested items are still checked before `isWebView`, so an item that has children and is also marked as a web view still goes to the sub-services list. A test should confirm that an item with nested children produces an intent targeting `DorteDorSubServicesActivity` even when `isWebView` is true. It should also check that the intent carries the catalog item the same way the old factory did, which I still need to verify in the new builder.